Screens are inconsistent in how they receive network replies. Some pass `handler`, some `requestCallback` or `resultHandler`, and they override `onDataResult`, `onResult` or `onRequestResult`. Every activity and fragment should use one shared handler name and one result hook. That way new screens follow a single pattern and reply wiring is easier to follow.

In the find-password new-password screen, `resetPassword` locks the UI and calls `AccountApi.findPwdNewPwd` with the field `handler`. The reply then lands in the `onDataResult(int tokenID, Object object)` override, which returns early on a null object. Other screens do the same job under different names: `requestCallback`, `resultHandler` or `fragmentRequestCallback`, with `onResult` or `onRequestResult`. The base classes are being unified on `networkHandler` and `onMessageResult`, so this screen has to follow. Otherwise the override stops overriding anything and the reference to `handler` no longer resolves.

The body of the result method stays as it is; only the names change. Keeping `@Override` on the method matters, because it makes the compiler catch any screen still using an old hook name. I still need to update the base activity and fragment classes together with this screen. A test should confirm that a reset-password reply still reaches this screen's result handler and unlocks the loading state.